The binding classes register their included layouts with hardcoded integer resource IDs. For example, pig_passport_horizontal is registered as 2131493458 in PigPassportCardBinding. These numbers silently break whenever resource IDs are renumbered. Included layouts should refer to their layouts by resource name, so that they keep resolving correctly across builds.

Right now the static block in PigPassportCardBinding calls sIncludes.setIncludes with the include name "pig_passport_horizontal", slot 1 and a raw int 2131493458 as the layout ID. That number is only valid for one particular build of the R class. If layouts are added or reordered, the include can inflate the wrong layout or fail, and nothing at compile time catches it. The same pattern appears in many sibling bindings: ListPageBinding, TabbedListBinding, PigFilterBinding, PenDetailBinding and others. I'll swap each literal for the matching R.layout constant and add an import of eu.renrinex.android.R wherever the file doesn't already have it.

I'm only touching the layout IDs in setIncludes. The literal view IDs passed to sViewsWithIds.put stay as they are for now and probably deserve the same treatment later. The include slot indices and the IncludedLayouts sizes don't change. Every name has to match its literal exactly. pig_passport_horizontal is used in three bindings and recycler_list in two, so each must map to the same constant. A test should inflate each binding and check that the included child binding is non-null and has the expected type.